In the news detail screen, the article WebView lets every page pull in plain-http resources without any limit. It should follow Android's compatibility handling for mixed content instead, so article images and media keep showing while the WebView stops allowing everything.

Today `NewsDetailActivity` sets up `binding.wbNews` with a few `mWebSettings` calls. It turns off `allowUniversalAccessFromFileURLs` and applies the saved `text_size` zoom through `SpUtils`. Then, under the `Build.VERSION_CODES.LOLLIPOP` check, it sets `mixedContentMode` to `MIXED_CONTENT_ALWAYS_ALLOW`. That last setting means any http subresource loads with no limit at all. I want to change only that value and keep the version guard and the other settings as they are. Devices below Lollipop keep their default behaviour.

The strict choice would be `MIXED_CONTENT_NEVER_ALLOW`. But article HTML goes through `loadDataWithBaseURL` and probably links plain-http images. Blocking all of them would likely leave articles with missing pictures. `MIXED_CONTENT_COMPATIBILITY_MODE` is the middle ground the platform offers.

A Robolectric test should open a detail page and check that `wbNews.settings.mixedContentMode` equals the compatibility constant. It should also keep the existing checks on the `file:///android_asset/` base URL and the rendered body.